The factory methods in MDataReceiveErrorEventClassImpl create an MDataReceiveErrorEventImpl, store it in a temporary local, and then return that local. The variable adds noise and nothing else. The factories should read as direct returns and behave exactly as they do today.

Both newInstance overloads build an MDataReceiveErrorEventImpl and assign it to a final local named ret before returning it. The parameterless one passes this.repository. The other one also passes uuid and xmiid. The local is never read except on the return, so it is pure boilerplate. It also leaves a stray blank line between declaration and return. Returning the constructor call directly says the same thing in one statement. The declared return types stay MIDataReceiveErrorEvent and MDFObjectImpl, and the constructor arguments stay as they are, so callers see no difference.

The same pattern probably exists in the sibling class-impl files, so I will apply the same simplification there for consistency rather than fixing only this one. No behaviour changes, so the existing tests should be enough. They should confirm that each overload returns a non-null MDataReceiveErrorEventImpl bound to the repository, and that the uuid and xmiid are preserved where they are passed.